In MessageEvent, SHOW_CLOUD_SERVER and UPDATE_SHARED_DEV_LIST_FROM_SERVER have the same value, 9. A switch on messageId cannot tell a shared-device-list refresh from a "show cloud service" event, so one gets handled as the other. Every message id should be unique.

MessageEvent holds message ids as int constants, and its doc comment admits that SHOW_CLOUD_SERVER and UPDATE_SHARED_DEV_LIST_FROM_SERVER are both 9. A subscriber switching on messageId can only have one case for 9, so that single branch handles both events. I give UPDATE_SHARED_DEV_LIST_FROM_SERVER its own value and leave SHOW_CLOUD_SERVER at 9. That keeps the id that already carries a comment and sits in the 7–9 run. I use 14, not the next free-looking number, because 10 to 12 are visibly taken and 13 probably is too. I still need to check every other constant in the class so the new value clashes with none of them. I also update the doc comment so it no longer describes the collision.

Callers that refer to these ids by name pick up the new value without edits. I need to check for any code that hard-codes 9, or that persists or sends the raw number, since that would break. A switch that once could not hold both cases may now need a separate branch for the shared-list update. A test should assert that all message id constants are distinct, which also guards against future overlaps.